The graph x-axis helper has two timing bugs. The first hourly label boundary is always one second past the hour, so an open at exactly 09:00 does not produce 09:00, and an open at 09:15 gives one second after 10:00. The five-day weekday grouping also follows the device's local time zone, while everything else runs in GMT, so day breaks shift with the user's location. Labels should land on exact hours, and all bucketing should use GMT.

`firstHour` is meant to round `openDate` (seconds) up to the next full hour and leave an exact hour as it is. The current expression is `openDate + 3600 - (openDate + 3599) % 3600`. For an exact hour H, the modulo is 3599, so the result is H + 1. For H + 900, the modulo is 899, so the result is H + 3601. The result is always one second too late. This is a plain off-by-one: the ceiling idiom needs the `- 1` in the base as well as inside the modulo. With `openDate + 3599 - (openDate + 3599) % 3600`, H stays H and H + 900 becomes H + 3600, which matches the comment. A test should pin down an exact-hour open, an open one second after the hour, and an open partway through the hour.

In the FIVE_DAYS branch, the weekday identifier comes from `Calendar.getInstance()`, which uses the device zone. The other branches use `getCalendar()`, which the existing comment describes as GMT. For a user far from GMT, a point near midnight can fall on a different weekday, so the five-day breaks disagree with the GMT labels. I will switch that branch to `getCalendar()` and drop the "except the five-day weekday lookup" caveat from the class doc. A test should run with a non-GMT default zone and check that a timestamp just after GMT midnight gets the GMT weekday.